The reading guide overlay in the reader no longer builds against the shared guide and reader types it depends on. Several of those types renamed their callback slots and fields, and some former getter methods are now plain properties. The overlay still uses the old names, so the app cannot compile. The overlay needs to use the current names while keeping its behaviour exactly as it is: landing on passages, highlighting, find, quotes, definitions, pen, AI setup links and cleanup of stale findings. The definition-landing helper is also exposed wider than it needs to be.

Right now `ReadingGuideLayer` builds an `AndroidGuideActions` around a `ReadingGuideActions` and passes it named lambdas such as `gesture`, `make`, `show`, `followLink`, `cardLive`, `hide`, `quotes`, `turnOnWriting`, `openAiSettings`, `downloadModel`, `installAnthropic`, `hasKey`, `highlightReady` and `annotationText`. Other parts of the code use the same shared types in the same old way. They call `paper?.isSample()` in two places and `OwnKey.live?.isOffered()`. They pass `material =` to `guide.open`, and they build a `ReadingGuideContext.Landing` with `text` and `anchorBlockId`. The shared definitions have moved to clearer names and to property-style access, so every one of these call sites now fails to compile.

The cause is a renaming of the API, not a change in behaviour. For that reason I only want to rename the arguments and keep each lambda body as it is. The renames are `gesture` to `land`, `make` to `highlightSelection`, `show` to `showFound`, `followLink` to `showPassage`, `cardLive` to `hasCard`, `hide` to `close` and `quotes` to `cardSentences`. They continue with `turnOnWriting` to `startPen`, `openAiSettings` to `openAISettings`, `downloadModel` to `openModelDownload`, `installAnthropic` to `openKeyGuide` and `hasKey` to `ownKeyOffered`. The last two are `highlightReady` to `highlightOffered` and `annotationText` to `foundText`. Since these are named arguments, I could keep a thin adapter with the old names, but that would only hide the old vocabulary inside this file. Renaming at the call site keeps one set of names across the code.

There is one small exception in the passage callback. It uses the `controller::landOnGuide` method reference while the `land` callback uses a lambda. I'll write it as `let { controller.landOnGuide(it) }` so the two forms match. This probably also avoids trouble resolving the reference if `landOnGuide` has overloads or default arguments. That still needs a look, but the lambda works either way. The early returns to `return@ReadingGuideActions` inside `showFound` and `cardSentences` depend on the label of the enclosing call. They stay valid because the constructor name does not change. The comment that nothing can be quoted before the card loads still holds, because `cardSentences` still returns an empty list when `guide.card` yields null.

Other places in the same file need the same treatment. `isSample()` becomes the `isSample` property in the open call and in the `LaunchedEffect` that drops findings, except for sample papers. `isOffered()` becomes `isOffered`. The `material` argument to `guide.open` is now named `course`, and the local value computed from `AndroidCourse.material` is passed through unchanged. In `landDefinition` the `Landing` fields become `quote` and `blockId`. While I'm there, I'll narrow `landDefinition` to `internal`. It is a helper that needs both the reader controller and the session, so it probably should not be public. I still need to check that nothing outside the module calls it.

The same renaming reaches the rail code elsewhere. `ToolRailCapacity.setLast` turns into a property assignment, and `band`/`capacity` now take plain floats, so `.value` is needed on the `Dp` values. I'll keep those edits mechanical too. The inline comment with the worked example of the rail count stays accurate, because the capping logic is untouched.

A test should pin down that each callback still reaches the same target. `land` and `showPassage` must both end in `landOnGuide`. `highlightSelection` must call `highlightSelection`, and `close` must close the guide. `startPen` should enable handwriting only when it is off. `hasCard` and `cardSentences` must be false and empty before the card exists. A sample paper must still skip the pruning of findings. A definition landing should carry the phrase as `quote` and the block id as `blockId`, and it should record the `via` value it was given.